The interstitial mediation code is written against an opaque interface and class with single-letter methods (`c.j.d.u1.g_2`, `e0.R()`, `e0.K()` and so on). Nobody can tell which callback is "ad closed" or "ad opened" without guessing. I'd like the ad listeners and call sites to use the IronSource SDK's named interstitial API. Behaviour should stay the same, and the code should be readable and maintainable.

`ShowStateListener` implements `c.j.d.u1.g_2` through methods `a`, `b`, `d`, `e`, `f`, `g` and `i`. Two of them take a `c.j.d.r1.c_2` argument. `e()` calls `e0.R()`, and `i()` clears the ready flag while marking the ad as started. From how the splash screen and `AdController` use `e0` (init, load, ready check, show, set listener), these map onto IronSource's `InterstitialListener` and `IronSource` static calls. Under that mapping, `e` is the closed callback, so it should reload via `IronSource.loadInterstitial()`. `i` is opened, and `b` is ready.

The two argument-taking callbacks become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, both taking `IronSourceError`. I'll implement the full named interface rather than keep shims over the old letters, so the compiler checks every override. `AppStateListener`, `SplashActivity` and `AdController` have to move in the same step, since they share the interface and the static calls. Call order stays as it is: init, load, then set listener; and ready check, show, then set listener.

A test should pin down three things:
- closing triggers a reload;
- opening clears ready and marks started;
- only `AppStateListener`'s ready callback raises the shared ready flag.